Three problems in the DICOM data service need fixing. When a duplicate C-MOVE arrives while the same move is still active (within five minutes), it replaces the running move's bookkeeping. As a result, the "last instance" detection goes wrong for both requests. A duplicate should count its instances together with the active move instead. The C-MOVE query written to the log shows a literal "%n" before every "(" where a line break is wanted. Finally, reading a DICOM file leaves the file open when opening or reading fails.

In findObjectsForTransfer, a cached move found under the same map key is only logged. If the cached move is older than 5 * 60 * 1000 ms, it is treated as stale. Otherwise it is flagged as a duplicate. Either way, the new move object is registered and then stored with activeMoves.put, with its total set to just its own dpods.size(). loadObject compares its processed count with that total to find the last instance. When a duplicate overwrites the wrapper, the instances still flowing from the first move count against a wrapper that doesn't know about them, so the end of the move is detected at the wrong point.

My fix: in the duplicate branch, reuse the cached move as the move, and make the total cumulative, adding dpods.size() to getTotalInstances(). Both requests then count against one wrapper. The stale branch keeps replacing the cached move, which is right for a process that has probably died. The cumulative total also applies to a fresh move. That works only if a new wrapper starts with a total of zero, and that still needs a look. I also need to check what the registration step before performMove does when it gets the already-registered object, and whether the isEmpty path's cleanup would drop the shared move while the first request is still running.

The log line uses replaceAll with "%n(". That is a regex replacement, not a format string, and the logger's {} placeholders never expand %n, so the literal text ends up in the log. An explicit "\r\n" gives the intended line break before each tag.

The helper that reads a data set opens a DicomFileInput and closes it only on the success path. Wrapping the open and read in try/finally closes the input whenever open or readDataSet throws, and the read result is still returned as before.

A test should send the same C-MOVE twice within the window and check that the move finishes only after all instances of both requests are loaded. A second test should make a file read fail and confirm the handle is released.